The activities track page views and sessions through an analytics helper imported as `com.h.a.f`, called as `f.a(...)` and `f.b(...)`. From those names alone you cannot tell which call starts a page and which ends a session. Every screen should call the analytics SDK by its real API, so the page-start, page-end, resume and pause tracking reads clearly and is easy to maintain.

In `ImageCropPage` the `onResume` calls `f.a("CropImage")` and then `f.b(this)`. `onPause` calls `f.b("CropImage")`, cancels the crop job in `CropRegistry`, and then calls `f.a(this)`. The overloads only differ by argument type: a string or an activity. That makes it easy to swap start and end by mistake. I read the string call in `onResume` as page start, the activity call in `onResume` as session resume, and the pair in `onPause` as page end and pause. So I map them to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause` from `com.umeng.analytics`, and I keep the order and the "CropImage" label. I leave the `cropCallback` cancel where it is.

I apply the same rewrite to each activity that uses the helper. That covers both the imported `f` form and the fully qualified `com.h.a.f` form, and I drop the old import where there was one. It also needs a look whether the Umeng SDK is already a build dependency. A test should check that each resume or pause fires the matching start/resume or end/pause pair with the same page name.